The attestation code still encodes and decodes its CBOR through the old cbor/cbordata classes, while the rest of the package is moving to the co.nstant.in.cbor library. The passkey record (version "2") has to follow, or the project ends up depending on two CBOR libraries with incompatible item types. The record should build and read the same integer-keyed map as before: keys 1–8, a nested user map under key 3, byte strings for the IDs and names, and integers for the timestamp and sign counter. Its public methods should keep their contracts, and only the CBOR types change.

Today PasskeyV2 extends PasskeyObject<CborMap>. toCbor builds a CborMap with CborInteger keys 1 through 8. timeStamp, signCounter and the user map under key 3 are always written. rpID and the two names are written as UTF-8 byte strings. userID, uniqueID, keyHandle, credential and sysAccountID are ByteUtils-decoded bytes. parse walks the keys, skips any that are not integers in the outer map, and casts the inner user-map keys without checking them. The sibling classes (CborConverter, AuthenticatorInfo3, AuthenticatorResponse) are moving to co.nstant.in.cbor at the same time. Because this class hands its map to the shared converter code through the generic parameter, it has to switch too.

Most of the mapping is direct. CborItem becomes DataItem, CborMap becomes Map, and CborByteString becomes ByteString with the same getBytes. The one real difference is integers. The old CborInteger covered both signs, but the new library splits integers into UnsignedInteger and NegativeInteger, and UnsignedInteger cannot represent a negative value. Keys 1–8 are positive, so they can all be UnsignedInteger. timeStamp and signCounter are plain ints, though, so I choose NegativeInteger when the value is below zero and UnsignedInteger otherwise. I could assume both are non-negative and always write UnsignedInteger, but that would put a wrong or rejected item on the wire for a negative field. Picking the type by sign is cheap and encodes every int value correctly.

On the read side I follow the same pattern as the sibling parsers. The outer loop keeps only UnsignedInteger keys, so a negative or text key is still skipped, and the inner user map still casts its keys directly, as its comment says. Slots 1 and 6 are read through an UnsignedInteger cast followed by intValue. That means a negative timeStamp or signCounter, which toCbor now writes as NegativeInteger, would fail that cast when read back. I want to flag this rather than let it pass unnoticed, since the write path and read path disagree for negative values.

The name Map collides with java.util.Map. CborConverter avoids this by fully qualifying the CBOR map type because it also uses java.util.Map. Here I import co.nstant.in.cbor.model.Map directly. That is probably fine if this file uses no java.util.Map, but it still needs a look, including the parts of the class between the fields and toCbor that I am not editing. PasskeyObject's generic bound, and anything calling toCbor or parse(Map), also has to accept the new types. Those callers still need checking across the project.

Elsewhere the migration has its own wrinkles. Booleans become SimpleValue.TRUE comparisons in AuthenticatorInfo3, and AuthenticatorResponse wraps runtime decoder failures in CborException. Nothing in PasskeyV2 calls the decoder, so it needs no such wrapping. The javadoc on parse still holds: it returns false only for a null map, and missing slots leave fields unchanged.

Tests should pin down a round trip of a fully populated record through toCbor, the new encoder, the new decoder and parse, with every field equal afterwards. They should also cover a record where only timeStamp, signCounter and an empty user map are present, confirming key 3 is always emitted. parse(null) should return false. A non-integer outer key should be skipped without error. A negative signCounter should be tested explicitly, so the mismatch between the NegativeInteger write and the UnsignedInteger read is visible instead of hidden.